The view binding classes, including the road info fragment binding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ConstraintLayout). Since that lookup already returns the type the caller asks for, these casts are redundant noise that the IDE and lint flag. They should go, across all binding classes, without changing how bindings behave at runtime: what binds, the missing-view path, and the failure when a view has the wrong type.

Each bind method looks up its children one id at a time. It stores each result in a local variable of the concrete type and breaks out of the missingId block when one comes back null. Every lookup carries an explicit cast. The new form assigns the result with no cast at all, and that only compiles if findChildViewById infers its return type from the target, which is probably how it is declared. So the written casts add nothing the compiler doesn't already infer. They only make the lines longer and trigger redundant-cast warnings.

I want runtime behaviour to stay the same. With a generic return, the compiler still inserts a checked cast where the value is assigned. A view at constraint_layout_incidence that is not a ConstraintLayout still throws ClassCastException at that line rather than taking the missing-view path. So the existing comments in RoadInfoFragmentBinding and FavoriteCameraItemBinding about ClassCastException stay true, even though the cast is no longer written out. That is why I leave those comments alone. The lookup order and null checks don't change, so the first missing id is still the one reported.

The same edit applies to every binding class: CameraDialogBinding, CamerasFragmentBinding, ModalHelpBinding and the others. Any call that isn't assigned directly to a typed variable might need an explicit type witness, so I should still check each one. A test should pin down two things. Binding a layout where a view has the wrong type still throws ClassCastException, and removing an id still goes through the missing-view path and names that id.